Several explanatory comments in the editor fragment's showStructBlocks method run past the column width the codebase keeps to. They are awkward to read in side-by-side views and probably trip the style check. Rewrap them to fit, keeping every word and the meaning exactly as it is, with no change to how struct blocks are shown or restored.

In showStructBlocks there are three comment blocks. The first says commercial-only blocks are skipped for private adverts. The second explains why passing a null ancestor to addElvoTec keeps model order: A goes to index d, then B, then the description. The third, inside the Checkbox branch, says values are comma-joined texts, that a label containing a comma never matches, and that checkboxes are only ever checked, never unchecked. The text is accurate, but several lines are long. The worst is the d+1 explanation and the "Garden,Garage" line under deep indentation, which sit at or over the limit. This is only a formatting problem. I keep the wording identical and move the breaks earlier, so each line stays within the width even at the 24-space indent of the checkbox branch.

I am deliberately not rewording or shortening the comments. They record non-obvious behaviour: the insertion order trick and the comma-split matching limits. Losing any of that would be worse than a long line. No code changes, so nothing new to test. The existing editor tests should still pass unchanged, and the style check should now accept this method. Other files probably get the same rewrapping treatment, and each of those still needs a look.